The app needs WorkManager to schedule background work, but it is not set up for that today. WorkManager should start the first time the app asks for it, not eagerly at process start, so it fits the app's own startup order instead of running ahead of it.

Right now `App` is a plain `Application`. It overrides `attachBaseContext` to wrap the base context through `createApplicationContext`. It also builds a lateinit `serviceLocator` in `onCreate`, and reading that property early throws. Nothing here tells WorkManager how to start. I want it to initialise lazily on the first `WorkManager.getInstance(context)` call. The cleanest way is to have `App` implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. I could call `WorkManager.initialize` by hand in `onCreate` instead. I'd rather not: that runs at every launch, and I'd have to think about where it sits relative to the service locator setup.

On-demand init only works if the default startup initializer is turned off. The manifest probably needs the `WorkManagerInitializer` entry under androidx.startup's provider removed. The work-runtime dependency may also need adding, and I still need to check that. Building a fresh configuration on each getter read is fine, because WorkManager reads it once. A test should confirm that `WorkManager.getInstance` succeeds with no explicit initialize call and that enqueued work actually runs.